The firmware update screen no longer builds against the current view model and callback interface. The view model now exposes its state and the auto-update switch's checked flag as plain Kotlin properties, and its switch method takes a parameter with a different name. The callback interface reports results through differently named methods. The fragment still uses the old names. The screen should compile again and behave as before: success and failure each open exactly one dialog even when a result is delivered twice, retry resets the state, and cancelling the auto-update prompt unchecks the switch.

Today the fragment builds `FirmwareUpdateViewModel` through an `AbstractSavedStateViewModelFactory` and keeps an anonymous `FirmwareUpdateCallback` object whose type is inferred. That object overrides `onUpdateFirmwareSuccess` and `onUpdateFirmwareError`. Each of these checks `isNotAdded()`, tracks and logs the result, and then returns early if `viewModel.getState()` already matches the outcome. Otherwise it calls `setState` and shows a dialog. The retry option resets the state with `setState(FirmwareUpdateState.IDLE)`. The auto-update prompt calls `changeAutoUpgradeSwitch(isEnabled = true)` or `setChecked(checked = false)`. `startFirmwareUpdate` calls the object's non-override helper `onUpdateStarted2` and then `upgradeFirmware()`.

None of this matches the current API. The interface reports failure through `onUpdateFailed`, which the view model calls from its OTA failure paths. Success goes through `onUpdateCompleted`. `onUpdateStarted` now has a default body that forwards to `onUpdateProgress(deviceName, 0)`. The view model's switch method takes `enabled`. State and checked are now properties, so the getter and setter calls and the `isEnabled` named argument no longer resolve. The view model also now receives its callback as `firmwareCallback` through assisted injection, but the fragment reaches it through the factory, so this file only needs to follow the renames.

I'm keeping the fragment's structure and moving it onto the current names. The overrides become `onUpdateCompleted` and `onUpdateFailed`. State and checked reads and writes become property access, and the switch call uses `enabled = true`. I'm also giving `viewModel` and `callback` explicit types. With `callback` typed as `FirmwareUpdateCallback`, only interface members are visible from outside the object. That is why `startFirmwareUpdate` now calls `onUpdateStarted` instead of the extra `onUpdateStarted2`. The other option is to leave the type inferred and keep calling the helper. That would keep a second entry point that the view model never uses, so I'd rather route through the interface.

Behaviour to preserve: the double-delivery guards compare against the same `FirmwareUpdateState` values as before. `isNotAdded()` is still checked both before and after the state change. The retry path still sets `IDLE` before `startFirmwareUpdate`, so the next result is treated as a fresh outcome. Cancel still unchecks the switch, now through `viewModel.checked = false`.

One thing needs a look. Once `startFirmwareUpdate` calls `onUpdateStarted`, the guard and dialog code in `onUpdateStarted2` (the `UPDATING` check and the progress dialog) only run if the fragment overrides `onUpdateStarted` with that logic, or if `onUpdateProgress` opens the dialog itself. Otherwise the interface default only forwards progress 0. I need to check what this object's `onUpdateProgress` does, so that starting an update still shows exactly one progress dialog. The interface also now declares `onUpdateFirmwareClicked` with no default, so the object has to implement it. I'll confirm it does. Other implementers of the interface probably need the same renames. The binding expressions that read `checked` or state should be checked against the property form too.

A test should drive the callback twice with `onUpdateCompleted` and assert one success dialog and two tracked events. It should do the same with `onUpdateFailed`. Choosing retry should move the state to `IDLE` and then to `UPDATING` with a single progress dialog. Cancelling the prompt should leave `checked` false, and confirming should reach `changeAutoUpgradeSwitch` with `enabled` true.